The failed-video test in PlayerActivityTest is meant to confirm that, after the second request to /bad.mp4 fails, no further retry arrives and the error view stays shown. The current "keep running a while" step does no real waiting, so that check is hollow. The pause should genuinely let late work arrive.

The test waits with runUntil until the view reaches state 7 and the server has seen two requests for /bad.mp4. It then calls repeat(50) { runUntil { true } } to let any further work show up. But runUntil checks the condition before it touches the looper, and a condition that is always true returns at once. Those fifty calls never idle the main looper or let the clock move, so a third retry or a late state change could slip past the assertions. The mediaserver tests have a similar pause, sleeping between waitUntil { true } calls that each idle the main looper for 20 ms before returning.

Giving runUntil a longer timeout would not express "keep going for a while". What the tests need is a helper that runs for a set time. So I'm moving runUntil into the shared me.welvebex.online test helpers beside TestServers, adding runFor(millis), and making runUntil step through runFor(10). Both keep the current looping pattern: idleFor 10 ms, then sleep 5 ms, so background threads also get time. runFor's do-while runs at least one step even for a tiny duration. waitUntil goes away, and its callers switch to runUntil. This test then calls runFor(500) and imports both helpers. Afterward it should still find state 7, a visible errorView and exactly two requests.